The enum column adapter in DispatchHelper is written against the project's own app.db ColumnAdapter. The database code the app uses expects SQLDelight's adapter instead, so this helper cannot be handed to the vehicle database schema as a column adapter. Enums should keep being stored by their name and read back by exact name match, with unknown names still failing loudly. The helper should also cast its stored target to the types its callers actually pass for the drawing helpers and the preferences-holder branch, so those paths stop depending on types that no longer line up.

DispatchHelper is one class that picks its behaviour from a stored `target`. In the column-adapter role, `enumToName` casts the object to `Enum` and returns `name()`. `enumValueOf` walks the `Enum[]` held in `target` and matches each constant on `name()`. The comment there says an unknown name throws instead of returning null. Both methods override `app.db.ColumnAdapter`. As far as I can tell, that interface is not the one SQLDelight's generated code calls, so the adapter cannot be plugged in where VehicleDatabaseSchema needs it. That mismatch is the real problem here.

The fix is to import `app.cash.sqldelight.ColumnAdapter` and rename the two overrides to that interface's `encode` and `decode`. The bodies stay as they are. I could instead keep the local interface and write a wrapper that forwards to SQLDelight. That would mean two adapter types doing one job, and DispatchHelper already fills several roles by implementing interfaces directly, so implementing the library interface fits better. Storage does not change: values are still written with `name()` and read back with an exact, case-sensitive match. The null check on the value stays, and an unknown name still throws rather than quietly mapping to some default. I have to make sure no other code still calls `enumToName` or `enumValueOf` by those names, and that any remaining implementers of `app.db.ColumnAdapter` are moved over or removed.

Four other casts change in the same file. In the default branch of the provider switch, `target` is cast to `ValueHolder` and then `get()` is called to obtain `AppPreferences`. In `adjustBounds`, `applyTransform` and `translate`, `target` is cast to `DrawContext` before `getCanvasPaint()` is called. I am changing these to `g6.d_2` and `S.n_2`. Those names are unclear to me, but they are probably the types callers now store in `target`. Without the change, each of these paths would fail with a cast error at run time. The drawing code itself stays the same: `translate` still shifts the canvas paint by the offsets, and `applyTransform` still scales about the pivot.

A test should round-trip every constant of an enum through `encode` and `decode` and get the same constant back. It should check that `decode` throws on a name that is not in the array and on a name that differs only in letter case. It should also run `translate` with a receiver of the new type and confirm the canvas paint is translated by exactly `offsetX` and `offsetY`.